When every camera open attempt fails, the camera setup still marks itself initialized and goes on to configure a camera that does not exist, which crashes. Separately, the ISO "800" option match is locale-dependent and can miss on devices with non-English locales, such as Turkish.

In the open path of CameraConfig, the code tries to open a camera and records cameraId as 0 whether or not an attempt succeeded. Right after that it sets initialized to true and moves on to building or reusing parameters. If every open attempt fails, camera is still null here. The later parameter work then probably dereferences it. I want to return early when camera is null, before initialized is set, so a later call can try again. The alternative is to guard each later use of camera. That scatters checks and still leaves the object looking initialized, so the early return is cleaner. The cameraId assignment stays where it is, since the comment says it is recorded regardless.

The ISO matching calls toUpperCase() with the default locale. Under a Turkish locale, "iso800" upper-cases the i to a dotted capital İ, so it never equals "ISO800". Passing Locale.ENGLISH fixes that. The Locale import still needs checking. Tests should cover an open where all attempts fail, checking that it returns without marking the object initialized, and ISO selection with the default locale set to Turkish.